Clicking the scroll panel's corner button should centre the content only when the button is pressed. Today a focus change on it can re-centre the view. After centring and a resize, scrolling with the arrows should show the picture cleanly, with no leftover band at the edges.

In handleEvent, ScrollPanel treats any event whose target is a Button as a corner press. Focus gained and lost events therefore also move the content to (-overflowX/2, -overflowY/2) and reset both bars. The fix is to require event.id == Event.ACTION_EVENT as well. The panel is a plain lightweight Container, but its content is heavyweight. To get the moved content cut to its new place, the centring branch currently calls validate(), which is a workaround. It probably still leaves a stale band when later scrolling moves the content. Making ScrollPanel extend Panel gives it a native peer that clips its heavyweight child directly. The validate() call then goes, rather than being added to every scroll path.

The Container import is swapped for Panel. The skipChecks path returns the stricter instance value too. A test should press the corner and check the content location. It should then resize the frame and check that the bars keep their values, clamped to the new range. Finally it should click the arrows a few times and compare a screen capture of the visible area, pixel for pixel, with the picture at that offset.